The upload-image screen hands work off to the image-picker screen in three places, and each one goes through a one-use local variable just to hold a literal: 0 or 1 for the "photo" extra, and 500 for the launch delay on Lollipop and later. The version check also spells out the fully qualified class name even though Build is already used unqualified beside it. This makes plain logic hard to read during a wider tidy-up of these activities. The code should say what it does directly, with no change in behaviour.

Today, when the activity starts, IMAGE_TYPE is compared with locals named one and two (holding 0 and 1). The matching value goes into the "photo" extra for GetImageActivity, and any other value, including the -1 default, forwards nothing. The delay is set to a local time of 500 when LOLLIPOP is at or below SDK_INT, and stays 0 otherwise. Then a Handler posts the launch. onTakePhoto and chooseFromGallery do the same thing through cameraPic = 0 and galleryPic = 1. None of these locals is used again, and the names one and two tell the reader less than the numbers do.

I'll put the literals in place of the locals and write the version check as Build.VERSION_CODES.LOLLIPOP, matching the Build.VERSION.SDK_INT next to it. I thought about named constants for camera, gallery and the delay, which would help if GetImageActivity read the same names. But that is a shared contract across two files and goes beyond this tidy-up. The existing comments already explain which "photo" values are forwarded and when the 500 ms delay applies. The other edits in this pass are the same kind of cleanup: unused Buttons and locals, and a redundant toString in a switch.

The behaviour has to stay exactly as it is. IMAGE_TYPE values other than 0 or 1 still send no extra. The condition still includes SDK_INT equal to LOLLIPOP. The zero-delay path still posts rather than running inline. A test should check the "photo" extra for IMAGE_TYPE 0, 1 and -1, the extra sent by each callback, and that the delay is 500 on Lollipop and later and 0 before it.